The package order screen has no test for the prices it displays from the intent extras its caller sends. It needs one covering three points. A policy price is shown ahead of the plain package price. A missing package price shows as 0. The month/single option appears only when the caller marks the order as an episode package. Without this, a caller or layout change could silently show customers the wrong price or the wrong offer.

PackageOrderActivityTest today checks authorization flags through IDFUserCenterAgent but never opens the screen itself with different extras. PackageOrderActivity reads "isPakage", "packagePolicyPrice", "packagePrice" and "singlePrice" from its intent and fills pricetag_for_year, pricetag_for_month and order_month_layout. None of that is pinned down. I'll add a small helper that sets the activity_packageorder action on the intent and builds the activity through Robolectric with setup(), so each case is one line. A second helper reads a TextView's text by id. I'm driving the real activity rather than pulling the price choice into a separate method, because what matters is what the user actually sees.

The test should cover two calls. In the first, the episode call passes isPakage true, a policy price of "30", a package price of "50.0" and a single price of "5.0". It should show "包年 30元" and "包月 5.0元", and order_month_layout should be VISIBLE. This shows the policy price beats the plain one and the single price lands in the month tag. In the second, the call passes only a single price. It should show "包年 0元" and hide the month layout with GONE, which covers both the missing-price default and the non-episode branch. I need a View import for the visibility constants. The exact strings depend on how the activity formats prices, so I'll check them against its current output.